The protobuf message classes type their unknown-fields data as an unclear class `a.f`. They use its `b_3` member as the empty default and call `h()` to get its byte length. Nobody reading these classes can tell what those names mean, so any change to the constructors or to size accounting means guessing. The unknown-fields parameter should use okio's ByteString, the type Wire's Message base class works with. The messages should keep encoding and reporting their size exactly as they do now.

Today each message, such as DoUserInfo, has a short constructor that fills in `f.b_3` as the unknown-fields value. It also has a full constructor that takes an `f unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize sums the per-field sizes, skipping null optional fields such as doNickname, nickname, doAvatars, doPublicID and publicID. It then adds `info.unknownFields().h()`. From how they are used, `b_3` is probably the empty value and `h()` is probably the length. I will map them to `ByteString.EMPTY` and `size()` rather than keep the unclear aliases or wrap them in helpers. Wire's own `Message` and `unknownFields()` are built around okio's ByteString, so the type lines up and needs no cast.

The length term matters most. The comment next to encodedSize says the size is used as the length prefix when the message is nested. If `size()` did not return the same count that `h()` did, every enclosing message would carry a bad prefix. So the edit must be a pure rename of that call, with the field sums untouched. The null-guarded optional terms and the unconditional IID and doType terms all stay as they are.

This pattern repeats across many message classes, including EnterAuthFlow, UserInfo, KickMemberFromTalkingRoom, AddMemberToTalkingRoom, SetBoardPID and Callee. Each gets the same import swap, the same constructor signature and the same size call. Any caller that passes an `f` to the full constructor, and probably the Builder's build(), still needs a look so everything compiles against ByteString. A test should build a DoUserInfo with some optional fields null and some set. It should check that encodedSize equals the byte length of the encoded output, both for a message with empty unknown fields and for a decoded one that keeps unknown bytes.